Some names in the crop screen say the wrong thing about what the code does. The method that saves the cropped bitmap is called `bitmapToUri`, but it returns no URI. It writes a JPG and finishes the activity with RESULT_OK. The face detector local carries an odd `Impl` suffix, and the post-execute parameter is a bare `s`. Readers should be able to see from the names what happens, and behaviour must stay exactly as it is today.

In Crop, `bitmapToUri` runs an AsyncTask. The task writes the bitmap as a JPG into the app's pictures folder. In `onPostExecute` it checks whether a path came back, and if so it sets RESULT_OK with an empty Intent. The comment above it already warns callers not to expect the file location, so the name `bitmapToUri` is misleading. I'll call it `saveBitmapAndFinish` and update the only call site I know of, in the face-detection result handling, where exactly one face triggers the save. That call site is the one place in this file I know of; I still need to look whether any other code calls the old name. In `onPostExecute` the string is only a success signal, so I'll name it `savedPath`. The null check stays exactly as it is. The `faceDetectorImpl` local becomes `faceDetector`, matching the interface type. Its process, Tasks.await and close-in-finally calls keep the same order and the same exception handling.

This is a pure rename pass, so I'm not changing any logic, such as the silent IOException path that leaves the screen open. I'm tidying similar names in the processing activity in the same pass. A test should pin down that a single-face image still finishes with RESULT_OK and no file extra, and that the detector still gets closed.